The byte-slice class zzaae and the whole-array class zzaai store their state in private fields called zzb, zzc and zzd. These names say nothing about what the fields hold, and in zzaae they look the same as the methods zzb() and zzd(int, int). That makes the slicing, copying and comparison code hard to read and easy to misread. I want these fields to have descriptive names for the backing array, the start offset and the length. Behaviour must not change, and nothing outside the two classes should be affected.

In zzaae, the slice holds three private final fields. zzb is the shared caller array, zzc is the start of the range within it, and zzd is the range length. The constructor checks the bounds with zzq(index, index + size, bytes.length) and then assigns them. Every other method reads them. zza indexes zzb[zzc + index]. zzc and zzd sub-slice using the size that zzq returns against zzd. zzf, zzg and zzj wrap the range. zzi hashes from zzc. zzb() returns zzd, and zzk() and zzl() return the array and the offset. In zzaai, the single field zzb is the whole array.

The problem is purely readability. In zzaae, a reader sees zzd used as a field inside a method that is itself named zzd. They also see zzb read as a field next to calls to the method zzb(), such as other.zzb() in the comparison. Java allows a field and a method to share a name, but the code then means very different things depending on whether parentheses follow. The comments already have to explain "start of the range within zzb", which shows the names alone do not carry the meaning. I am picking bytes, bytesOffset and bytesLength because they match the comments and the constructor parameters.

I am renaming only the private fields, not the methods. zzb(), zzk(), zzl(), zzc and zzd are overrides or are called from other classes. For example, zzaae calls whole.zzk() on a zzaai, and the code calls other.zzb() on any zzaaj. Renaming those would spread well beyond these files and would belong in a separate change. Private fields can only be touched from inside their own class, so renaming them stays local. In zzaae I must still change the cross-instance accesses, such as slice.zzb and slice.zzc in the comparison. In zzaai, the Arrays.equals call and the access$7800 call both read ((zzaai) other).zzb and need the same treatment. The rest of zzaai's comparison, including the slice branch, still needs a look for any remaining direct field reads.

Because the constructor parameter in both classes is named bytes, it shadows the new field name. The assignments already use this., and they must keep it. The null check in zzaai's constructor should go on referring to the parameter, which it does without this. Inside methods, there is no local named bytes, so a bare reference resolves to the field. I also need to make sure that no local variable called size or offset in zzaae's comparison now collides with anything. They do not, since the new names differ.

The comments that mention zzb by name get updated too. One example is the note in zzf that later writes to the array show through the read-only buffer. Otherwise they would point at a name that no longer exists. Some methods have existing quirks, such as which offset arguments zze and zzi read, and how the "Length too large" message is built. Those are outside this rename, and they deserve their own look rather than being mixed in here.

The main check is that the project compiles and the existing tests pass unchanged. A test should confirm that behaviour is preserved across the renamed paths. A sub-slice of start 2 and size 3 on a view at offset 4 should give offset 6 and length 3. A size of 0 should return zzaaj.zza. zzf should return a read-only buffer that reflects later writes to the shared array. Two slices over the same bytes at different offsets should still compare equal. Hashing a slice should match hashing the equivalent whole array.